The row holders for character and script blocks keep their prompt text watcher in a field called `helper`. The name doesn't say what it holds, so the bind code that removes and re-attaches it is hard to follow. The field should be renamed to describe the visual-prompt watcher. Nothing the app does should change.

Each bind in CharacterListAdapter does the same steps. It reads `holder.helper` to detach the previous TextChangeWatcher from etVisualPrompt. It sets the prompt only when the text differs. Then it builds a new TextChangeWatcher, stores it back in `helper` and attaches it. The logic is sound. The field name is the issue, because `helper` gives no hint that it holds the watcher for etVisualPrompt. ScriptBlockHolder makes this worse, since it also has a `textWatcher` field for the voiceover watcher. I'm renaming the field to `promptWatcher` and leaving everything else alone.

The field is public Java on CharacterBlockHolder, AdvanceScriptBlockHolder and ScriptBlockHolder. Because of that, every Kotlin use has to change together with it. That means this adapter and both bind paths in ItemClickHandler. I'll also rename a few misleading constructor parameters in TouchDownListener and VideoConfigClickListener, with no change in behaviour. No test is needed beyond a compile and a check that editing still triggers the watchers.